The survey answer collector and the question classes are hard to follow because several names say the wrong thing. The `SurveyDialog` parameter passed into the question's collect functions is called `rollback`, which suggests an undo mechanism when it is just the dialog being filled. The per-step result in the question loop is called `nAnswer`, and the text accumulator is called `nextAnswer`, and neither name says what the value is. Please give these clear, accurate names without changing behaviour, so the back-navigation logic is easier to read and review.

In the collector's loop, each question produces a Result. On success, the answer either overwrites the slot at `index` or is appended. On failure, `index` is decremented, and the loop returns false once it drops below zero. That value is stored in `nAnswer`, which reads like "new answer" or "n answers", but it is really a Result that may hold a failure. `result` describes it better. The text path keeps a mutable `nextAnswer` that starts at `cachedAnswer ?: ""` and is updated by the text callback. It is the typed text, not the answer to the next question, so `textAnswer` fits. The odd one is `rollback`. The collect functions on `MultiChoiceQuestion` and `TextQuestion` call `fill` on it, and the multi-choice one also sets `options` and `checked`, so it is plainly the `SurveyDialog`. Stepping back is handled separately through the neutral button and failed Results, so the name points readers to the wrong place.

Because the collector passes `rollback = it` as a named argument, renaming the parameter in both question classes means updating both call sites to `dialog = it`. Otherwise the code will not compile. Other callers that use the named argument probably exist elsewhere, and I still need to search for them. I am keeping the parameter order and the types as they are, so positional callers are unaffected.

This is a rename only. The overwrite-versus-append check, the `require(index <= newAnswers.size)` guard and the cancel-on-first-question rule all stay the same. Existing tests for stepping back, cancelling from the first question and keeping shown text when confirming without typing should pass unchanged. I do not need new tests beyond making sure everything compiles.